Scaled card drawing is broken. When a card is drawn at a reduced size, only the top-left corner of the card image appears, at a fixed half size, and the scale argument passed in has no effect. The scaled draw should show the whole card, face or back, shrunk by the requested scale. This matters because small previews and stacked cards currently show cropped corners instead of recognisable miniature cards.

Right now drawCardScaled hard-codes 0.5f in all three drawImage calls. It also uses that same half-size rectangle as the source region. The result is that a cardWidth*0.5 by cardHeight*0.5 patch is copied from the image origin onto an equally sized destination, which is an unscaled crop of the top-left quarter. The doc comment even describes it that way ("27x36 for set 0"). The scale parameter is ignored entirely. The fix has two parts. The destination extent should come from cardWidth*scale and cardHeight*scale. The source rectangle should be the whole image, 0,0 to cardWidth,cardHeight, so that drawImage does the resampling.

This has to be applied consistently to three branches. The first is the face-up path when cardImages[card] is null and it falls back to backImage. The second is the normal face-up image. The third is the face-down backImage. The backImage == null branch does its own thing and I'll leave it alone. The comment needs updating to say the method now shrinks the whole card, giving 27x36 at 0.5 for set 0. Callers that relied on the old crop behaviour, or that pass a scale other than 0.5, probably need a look. A test should check that the destination size is the int truncation of width*scale and height*scale, that the source covers the full card, and that a scale of 1.0 draws the card at normal size.